The lifecycle CATlet breaks when the starting model fails to connect. In that case no lifecycle model is ever created. Quitting the CATlet then throws, and so does the cleanup path when the view is torn down. Asking for a bookmark before any lifecycle node has been selected also throws. The CATlet should quit and clean up normally even without a lifecycle model. A bookmark request made before any selection should simply return no bookmarks. A failed connection or an early bookmark request must not leave the user stuck with an exception.

Right now the constructor stores a LifecycleModel in models[0] only if StartingModel.isConnected() is true. Otherwise the slot stays null, and the comment there already warns that cleanup and quit would fail on it. quit() calls getLifecycleModel().hasDirtyGraph() without any check. The cleanup routine calls getLifecycleModel().removeLifecycleTreeEventListener(this) the same way. getBookmark() runs its loop over selectedNodes.length, but selectedNodes is set only when the first "lifecycle selected" tree event arrives. So all three throw a NullPointerException in perfectly ordinary situations.

One option is to build a placeholder model when the connection fails, but that would pretend to a server session that doesn't exist. Guarding each dereference is narrower and matches what each call actually means. With no model there is nothing dirty, so quit() should pass false to SaveAndQuit.start and close immediately without prompting. With no model there is also no listener registered, so cleanup skips the removal and still clears listenerList as before. With no selection, getBookmark() returns an empty PortalURL array instead of null, so callers that iterate the result keep working.

I also need to update the constructor comment and the getBookmark() Javadoc so they describe the new behaviour rather than the crash. Other getLifecycleModel() callers in the class probably assume a connected model too. They deserve a look, but I'm limiting this to the quit, cleanup and bookmark paths. Tests should cover three cases: with an unconnected starting model, quit() closes without a save prompt and cleanup completes; getBookmark() before any selection returns an empty array; and after a selection, only LifecycleNode entries still become bookmarks.